The resource helper class is called `b`, and its methods are `a_3`, `a_2`, `a_8` and `a`. From these names you cannot tell whether a call loads an image, a data stream or a localized text. The tests and game code that check dialog texts read as puzzles because of this. Give the class and its methods descriptive names so that the callers explain themselves.

The class `b` loads images from /img/id.png and data streams from /dat/id.bin. It also reads /text.txt into a lazily filled array and hands out line N as text N, with a variant that puts parameters in place of %0, %1 and so on. Its name and its method names say none of this. In this story test, assertions like `b.a_8(56)` compared against "dialogText", or `b.a(goalText, new String[] { goal })`, hide the fact that they compare against text entries. I'm renaming the class to `Resources` and the methods to `image`, `data` and `text`, overloading `text` for the parameterized form. I prefer the overload to a separate name because both return a text entry by id. The internal self-references to `b.class` for getResourceAsStream have to move to `Resources.class`.

This is a rename only, so behaviour should not change. The loading, caching and substitution logic stays as it is. Every caller has to be updated together or the build breaks: the story, tables and run tests, Chase2D, and probably other game classes that I still need to check. No new test is needed. The existing assertions on dialog texts passing unchanged is the check.